ReceivedMessageRow, the bubble for messages from other users with its reaction menu and "edited" marker, uses an experimental Compose Foundation API without opting in. The build reports this as an opt-in error or warning. It should build cleanly and behave exactly as it does now.

ReceivedMessageRow probably relies on an API marked with ExperimentalFoundationApi to show its reaction options. The most likely candidate is combinedClickable or a similar long-press handler, but I still need to confirm which call it is. The compiler requires an explicit opt-in before code can use such an API, and nothing in this function or its file provides one. I want the acknowledgement at the call site, so I'm annotating the function with @OptIn(ExperimentalFoundationApi::class) and adding the matching import next to the other foundation imports.

I considered three other options. A file-level opt-in would quietly cover any other composable here. A module-wide compiler flag would hide every future use in the module. Marking the function itself as requiring ExperimentalFoundationApi would push the opt-in onto every caller. The function-scoped opt-in is the narrowest of these and leaves callers untouched.

I still need to check whether any other composable in this file uses experimental foundation APIs, because each one needs its own opt-in. This does not change behaviour, so the real test is that the module compiles without opt-in diagnostics, including when warnings are treated as errors. The reaction menu should also keep working as before.